The full-screen ad screen (job 17) has no automated coverage. The start-up test class covers the start, the launch ad and the banners, but nothing checks that the big ad screen loads its ad, keeps its close button hidden at first, reveals it after a delay, and closes when it is tapped. A Robolectric test should pin this behaviour down so later changes cannot quietly break it.

StartTest already runs against the stub server and covers jobs 1 to 3: the launch screen, the launch ad and the banners. BigADActivity is started with an "item" extra that holds a JSON ad entry. Judging by the layout ids, it shows that entry in img_ad and has a close control called text_close. Nothing exercises this screen today. I want a test that builds the activity the way a real caller probably would. It fetches "/ad/big" from the stub server, takes the first element of the array and passes its JSON string as the "item" extra. I'll put the test in StartTest instead of a new class, because it fits with the other ad screens and reuses that class's server setup and teardown. The class comment gets updated to mention job 17.

The test should fix the timing. Once the image has its click listener (which probably means the ad has loaded), the close button must be INVISIBLE, not GONE. After TestHost.pass(2000) it must be VISIBLE. Clicking it must leave the activity finishing. I wait on hasOnClickListeners, not a fixed delay, so loading is not racy. I still need to check that BigADActivity really attaches the listener once the item is bound and that the reveal delay fits within 2000 ms. I'll state only visibility and finishing, not layout details.